When the device loses its network, the push connection drops. When the network comes back, it stays down until some later retry happens to fire. Users can miss pushes for that whole stretch. The push service should reconnect right away when connectivity is restored, and this behaviour should be covered by a test so it doesn't quietly regress.

The only change is in PushServiceTest, so whatever reconnect logic PushService has for connectivity changes stays as it is and I'm only covering it with a test. The existing tests start the service with an action, check push.isConnected(device), and use RestStandIn.await plus the main looper's idleFor to step through timing. Nothing covers the path where the device goes offline and comes back. My guess is the service listens for ConnectivityManager.CONNECTIVITY_ACTION, but I still need to confirm that in PushService before the test can rely on it.

The new test kicks the service, grabs the ConnectivityManager from the context, and wraps it in Robolectric's ShadowConnectivityManager. It saves the current active NetworkInfo and sets it to null to simulate losing the network, then broadcasts CONNECTIVITY_ACTION and waits for the disconnect. Next it puts the saved NetworkInfo back, broadcasts again, and waits for isConnected to become true. I restore the original object rather than building a new one so the connected state matches what the service saw at start. The second wait must not advance the looper the way the idle-timeout test does. That way it pins down that the reconnect is driven by the broadcast and not by a scheduled alarm or timer.